Our restart blocks and the test driver's composable content use home-grown functional types (Lambda2, Lambda1, Lambda0, Callback) and UnitValue.INSTANCE instead of Kotlin's standard function interfaces and Unit. Code that expects Kotlin's standard lambda types cannot take these. Everything should use the standard Kotlin types.

In AppDriver, host.setContent is handed an anonymous Lambda2 whose invoke starts a restart group on the UiComposer, runs the screen, ends the group, stores itself as the updateBlock and returns UnitValue.INSTANCE. Each restart-block class (fq, cg2, dg2, gq, x10, RecomposeLambda, RestartLambda, KeyButtonRecompose) follows the same pattern, and some hold callbacks typed as Lambda0, Lambda1 or Callback. Any Kotlin-facing API that expects kotlin.jvm.functions.Function2 or kotlin.Unit is probably not satisfied by these custom types, so they need to become the standard ones.

I am switching to Function0, Function1 and Function2 from kotlin.jvm.functions and to kotlin.Unit across all of these together. The driver's anonymous class becomes a Function2 returning Unit.INSTANCE. The invoke bodies keep their arity and logic unchanged. setContent, updateBlock and the screen functions that receive onBack, onClick, onExit or content must accept the Kotlin types, and I still need to check those signatures. Any remaining uses of Lambda2 or UnitValue elsewhere need a search. A test should confirm that the driver still composes a screen and that recomposition still runs through the stored updateBlock.